GroupImageGalleryFragment no longer compiles against the current shared APIs. The fragment still calls getCompoundViewLifecycleOwner(), which is now exposed as the compoundViewLifecycleOwner property. It also passes constructor and helper arguments under old parameter names that GroupImageGalleryViewModel and setupFragmentWithMenuProvider no longer accept. The fragment should build again and behave exactly as before: same view model inputs, same toolbar and title label, same back handling and menu.

The fragment creates its GroupImageGalleryViewModel inside enroViewModels/createWithFactory. It passes named arguments savedStateHandle, compoundLifecycleOwner (taken from getCompoundViewLifecycleOwner()) and galleryImageRepository, together with dataManager, eventTracking, modernCoreApi and coreApi. Later it calls setupFragmentWithMenuProvider with titleLabelId. The shared viewmodel helper now exposes compoundViewLifecycleOwner as an importable property instead of a getter function. The view model's parameters are now handle, compoundViewLifecycleOwner and repository, and the setup helper expects textViewTitleId. Other screens follow the same convention: the account connection factory calls take compoundViewLifecycleOwner = compoundViewLifecycleOwner, and other setupFragmentWithMenuProvider call sites use textViewTitleId. So I'll align this call site with them rather than add compatibility shims.

The fix is purely a rename at the call sites. I swap the import, use the property, and rename the three constructor arguments and the one setup argument. Values stay the same: the saved state handle, a fresh GroupGalleryImageRepository, and R.id.titleLabel. Because the arguments are named, I need to match the view model's constructor exactly. I'll check its signature to confirm that the remaining names (dataManager, eventTracking, modernCoreApi, coreApi) are unchanged. The setupFragmentWithMenuProvider call at this site keeps its handleBackAction lambda. A smoke test that opens the gallery and checks the title, the menu and the back behaviour is enough, since the logic itself doesn't change.